The width-rate lookup behind the "scale the cap by the screen's width change rate" logic goes through `DisplayUtils` in this designer view holder and in several other layouts. That lookup is now expected to come from `ScreenUtils`, and every caller should use it. The designer card's name and description width caps must keep the same behaviour after the move.

In `DesignerViewHolder`, `nameView` and `descView` each get a `maxWidth` equal to `R.dimen.margin_140` multiplied by `DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance())`. That is how 140 becomes 168 at a rate of 1.2. The same call appears in the banner layouts, `LocalServeAdapter` and `FontSizeBig`, and all of them are switching to `ScreenUtils.getWidthDpChangeRate` with the same argument. So here I only swap the import and the call site. Keeping `DisplayUtils` as a forwarding alias would leave two names for one helper, so I move every caller instead. I also leave the other imports in this file, such as `DensityUtil` and `LogUtils`, alone.

The risk is behavioural drift. The new helper has to return the same value as before. That includes returning exactly 1 on standard screens, because other callers compare against 1, and handling a rate of 0. I still need to check any remaining references to `DisplayUtils` in the files not covered here. A test should pin down that both max widths equal the margin_140 dimension times the rate, and that they match the earlier values.